BookmarkCollectionMapper still depends on the AuthDataSource in the app.feed3 package and reads the owner via getCurrentUserId(). It should use the shared data-layer AuthDataSource, so bookmark collections get their owner id from the same auth source as the rest of the data code.

Today the mapper imports AuthDataSource from app.feed3. When it turns a BookmarkCollectionEntity into a BookmarkCollection, it sets ownerId from authData.getCurrentUserId(). A null entity still returns null. I want the mapper to depend on com.dorriren.preggie.data.AuthDataSource instead. That type exposes the current user as a currentUserId property rather than a getter method, so I change the import and the single call site. I keep the constructor signature and the rest of the mapping as they are.

The injection point probably needs a look, so that it now supplies the data-layer AuthDataSource. Any other users of the feed3 variant may need the same move. I don't know whether currentUserId can be null; the old getter's contract should be checked against it. A test should build the mapper with a stubbed AuthDataSource and check three things: the id is copied from the entity, ownerId equals currentUserId, and a null entity returns null.